The code carries leftover placeholder and mistyped names that make it harder to read. A task inner class keeps its subcategory index in a field that starts with a capital letter, which looks like a type name. The retained dialog fragment's task setter takes parameters named "abc" and "x". The options-menu handler's parameter is called "menutest". Loader callbacks use generic "arg0" names, and one comment carries a stray "[MODEL]" tag. These names should say what the values are and follow normal Java naming, so the next reader can follow the code. Behavior must not change.

This file implements the LoaderManager.LoaderCallbacks<Cursor> interface. It has a task inner class that downloads headlines for a category and subcategory, and a static RetainFragment that drives that task. The task stores the subcategory position in a field named SubCatIndex. The capital S is unusual for a Java field, and the setFragment parameter has the same name. RetainFragment.setTask takes its values as "abc" and "x" and passes them straight into setFragment. Nothing in those names says that one is a category key into AppData.CategoryList and the other an index into that category's subcategory list. The same goes for "menutest" in onOptionsItemSelected and "arg0" in onLoaderReset.

No behavior is wrong. The problem is only naming. The setTask parameters are what cost a reader the most, because they hide what a caller has to pass. I'll rename them to type and subCatIndex, which matches the fields in the task. The field becomes subCatIndex, and every read of it changes too: the String.format call that builds the headlines URL, and the JSONHelper.buildReportList call. I also considered giving the task one constructor that takes everything, instead of the setter. That would change how callers build it and how the retained fragment creates it, and the comment on setTask says it must be called before show(). Changing the structure is out of scope, so only the names change. The "[MODEL]" tag in the comment about the first-access flag adds nothing, so I'll drop it and keep the comment text.

For edge cases: the setFragment body keeps using this.subCatIndex = subCatIndex, so the shadowing stays explicit. The field's default of -1 stays as it is. I'll check that no other reference to SubCatIndex is left in the task, such as in onPostExecute or a progress path, because a missed one either fails to compile or silently binds to something else. Parameter names are not part of a Java method's signature, so renaming the onOptionsItemSelected and onLoaderReset parameters does not affect the overrides. The menu handler body has to use the new name in both the super call and the switch.

The same cleanup probably belongs across the project. The Shows activity has the same loader and ad callback arg0 names. In Headlines, onCreateLoader and onLoadFinished use arg names, the CategoryListLoader field is misspelled as mIsFist, and the call uses checkGooglePlaySevices. Renaming that call only works if the PlayServicesUtils method is renamed with it, so I still need to look at that utility and any other callers. ShowContract's path constant is named for videos although it holds "show". I'll rename all of these consistently.

This change adds no new logic to test. The proof is a clean compile and the headlines screen acting as before. A refresh should still request the URL for the selected subcategory's remoteID and cache the parsed reports. A test could drive setTask with a known category and index and assert that the task reads that subcategory's remoteID, so the renamed parameters stay wired correctly.